The game has no audio. The sound setting can be toggled in the menu, but turning sound on, resuming from pause, or returning to the app does nothing audible. When sound is enabled, music or a sound cue should play at these points so that the sound option actually does something.

Right now every place that checks sound ends in an empty block of the form if (soundOn == 0) {}. This happens in the left and right key handling of the sound option, on the right soft key in STATE_PAUSED before the game returns to STATE_PLAYING, and in showNotify. The toggle flips soundOn between 0 and 1, and 0 appears to mean "on". The branches are wired in but nothing is attached to them, which is why sound has no effect. I'm filling each of these branches with a call to a static SoundManager.play(0), so the call sites stay as simple as the conditionals already expect.

The SoundManager class still needs a look, because the constructor must set up its static resources. That is why GameCanvas constructs it once, right after the GameScreen. Its return value is discarded, since play is static. Calling play(0) each time sound is switched on, and on every showNotify while sound is on, means play probably has to cope with being started while it is already playing. A test should check that toggling to on, resuming from pause, and showNotify each trigger playback when soundOn is 0, and that none of them do when it is 1.